The login account-retention code in LoginController copies userName into a throwaway local before using it in the lookup and the insert. This adds noise without meaning. It should use userName directly, and the login retention behaviour must stay exactly as it is.

In the branch that checks login_account_retention, the code copies userName into retentionUser and never reassigns it. That copy serves as the query argument for "login_user_name=?" and as the login_user_name value when no row is found. Someone reading it has to confirm the two names always hold the same value, and they do. Passing userName straight into retentionArgs and into MapBuilder.contentValuesOf keeps the same value in both places. The moveToNext check, the cursor close, the empty login_last_account_name and login_last_currency_code, and the insert all stay as they are.

The same single-use alias pattern shows up elsewhere, such as the table-name alias in HomepageDataLoader and the message copy in JobCancellationException2. So this fits a broader cleanup rather than a local fix. I'm only dropping the alias and not reorganising the query or insert, to keep the edit plainly behaviour-neutral. A test should pin down that with no existing row, a row is inserted with the given user name and empty account and currency fields. It should also check that an existing row stops a second insert.